The Facebook ad provider calls the Audience Network SDK through single-letter methods and fields: listener overrides named a, b, c, d, e, load calls such as c() and a(), getters like g(), j(), h(), i(), e(), and the banner size AdSize.d. These do not match the SDK's public API, so the class does not line up with the library it is meant to work against. We want native, banner and interstitial loading expressed in the SDK's documented names, with behaviour unchanged, so the provider compiles against the library and stays readable.

Right now the provider wires three ad formats. For native ads it builds a NativeAd, attaches an anonymous AdListener whose overrides are b, c and a, and starts loading with nativeAd.c(). On success it calls buildNativeView, which first calls ad.u(), inflates the native layout with a null parent, fills title, social context, body and call-to-action text from g(), j(), h() and i(), and hands e() to NativeAd.downloadAndDisplayImage for the icon. The banner path creates an AdView with AdSize.d and calls a(). The interstitial path creates an InterstitialAd and calls a(). Two listener classes, one per format, hold the overrides for those paths.

The trouble is that these names are opaque and do not fit the SDK's documented interface. The listener interfaces define onAdLoaded, onAdClicked, onLoggingImpression and, for interstitials, onInterstitialDisplayed and onInterstitialDismissed. Overrides named a, b, c, d, e only compile if the interface really uses those names, and nobody reading the class can tell which callback is which. The onError overrides already use the real name, which makes the mismatch plain inside the same listener.

I map each letter by what its body does, not by letter order. Anywhere the body logs load success and passes the ad on, that override is onAdLoaded, whatever letter it had. The empty b and c overrides are onAdClicked and onLoggingImpression; in the interstitial listener e and d are dismissed and displayed. Load calls become loadAd(), and ad.u() before inflating is unregisterView(), which is what you call before binding a native ad to a new view. The getters become the Kotlin property forms adTitle, adSocialContext, adBody, adCallToAction and adIcon, and AdSize.d becomes AdSize.BANNER_HEIGHT_50, the standard banner. I could keep the letters and add comments, but that leaves the provider bound to names the SDK does not publish. A wrapper layer would just hide the same problem. Renaming to the real API is the smallest honest fix.

The behaviour must stay exactly as it is. The empty overrides stay empty, onError still forwards errorCode and errorMessage to callback.onFailed, and the loaded callbacks still pass the native view, the AdView or the InterstitialAd to callback.onLoaded. Each show function still sets result to true straight after starting the load, so it reports that a request started, not that an ad arrived. I am not changing that here. One mapping needs care: if the letter to name pairing is wrong, a load could be routed into an empty override and the caller's callback would never run.

Other parts of the project probably touch the same SDK, such as whatever displays the interstitial or adds the banner to a container, and they may use letter names too. I need to check those, along with the SDK dependency version and the build configuration, so every call site resolves together. The layout include_facebook_native and its ids do not change.

For tests, the important thing is that load success reaches callback.onLoaded with the right object for each format: the built native view, the AdView and the InterstitialAd. Load errors must reach callback.onFailed with the SDK's code and message. Clicks, impressions and interstitial display or dismiss events must not call either callback. A compile against the real SDK artifact is the first check, since a wrong override name fails there.